The game screens hard-code the tile size as the literal 32 in many places. It is passed to the terrain and person drawers, to the tile worlds and to the cannonball world, and it is used to turn tile positions into pixel positions for cannon origins, hit particles and reveal and shroud animations. Nothing ties these values together, so changing the tile size, or simply checking that every screen agrees on it, means hunting for scattered 32s. One shared named value should be used everywhere instead. Pixel output must not change.

Right now each screen class repeats 32 on its own. GameScreen passes it twice to TerrainDrawer and once to PersonDrawer. It passes it as the tile size to CreepTileWorld or TileWorld and to CannonballWorld. It multiplies the start tile coordinates by it when building the two cannon origin vectors. It uses it again for the particle position in the hit handler and for the reveal image position. GameScreenBigWorld, TutorialGameScreen, TutorialGameScreenCreep and TutorialGameScreenBigWorld follow the same pattern, and BigWorld's fixCameraPosition uses 32 as well. A few of the tutorials write it as 32f.

The trouble is that all of these literals encode one fact, yet they are independent. A world built with one size while the drawers or the cannon origin conversion assume another would put cannonballs and particles in the wrong place, and nothing in the code would flag it. I want one constant that every screen refers to.

GameScreen and GameScreenBigWorld both extend GameScreenConcrete, and the tutorials extend those two. The natural home for TILE_SIZE is therefore probably GameScreenConcrete, where every screen can use it unqualified. I could instead have each screen ask its world for the tile size. But the world is built from this very value, and the drawers are created before the world exists. A plain static constant avoids that ordering problem. If other parts of the code, such as the drawers or the cannonball world, also embed 32 internally, that still needs a look, but I am keeping this change to the screens.

The arithmetic has to stay exactly as it is. Where the tutorials multiply by 32f, the operands are already floats (start coordinate plus a float offset), so an int constant still gives a float result with the same value. In TutorialGameScreenCreep the negation sits outside the parenthesised subtraction and before the multiply. I keep that grouping and change only the literal. The +64 added in fixCameraPosition is a separate camera offset, not a tile multiply, so I leave it alone rather than guess it means two tiles. The comments that describe the conversion as 32 pixels per tile stay accurate as long as the constant's value is 32.

The same replacement has to reach all five screen classes named above, and the constant has to be declared where they can all see it. Other files outside these screens may have related literals, and those are worth a separate look.

A test should fix the conversions at their current values. The BigWorld comment already gives one example: a player start of (10, 20) produces the cannonball origin (336, -528). The TutorialGameScreenCreep comment gives another: a start of (2, 5) gives x = 80 and y = -48. Checking that CannonballWorld receives those origins, and that the particle and reveal positions equal tile x times 32 and STAGE_HEIGHT minus tile y times 32, would show that the refactor is purely a renaming.